The activity application test in ActivityJobsTest picks a hotel for the contact and then checks that the application cannot be submitted without a hotel. That check can never fail for the right reason. The test should really exercise the missing-hotel case, so a broken lodging requirement gets caught.

Right now the flow sets the contact to "Zhao Lei" and taps rl_select_hotel. It then feeds back an ActivityContactInfoBean carrying hotelId "64" and a nativeActivityHotelBean named "Exhibitors' Hall Hotel". Only after that does it tick cb_open_note and tap tv_submit under the comment "the event offers lodging: no application without the hotel". By that point the contact already has a hotel, so the submit is probably not rejected for lack of one. The assertion that follows either tests nothing or passes by accident. The hotel screen's own round trip has its own test further down, so this test gains nothing by repeating it here.

I drop the whole hotel-selection step rather than only clearing hotelId. A half-filled bean would leave the nativeActivityHotelBean around and blur what "no hotel" means. With the step gone, the submit runs with no hotel at all, and the expectation after it should pin down that nothing is submitted. I still need to check whether later steps in this test count on a hotel being chosen. If they do, the selection should move to after the rejected submit instead of simply disappearing.